CacheOption.getLabel, and similar code elsewhere, calls helpers through short, meaningless names such as i.b and f_2. Nobody can tell at a glance what these calls do. The code should refer to the real Kotlin runtime helpers by their descriptive names, so readers and reviewers understand the null checks and the missing-case error. Behaviour must not change.

Today getLabel imports c.e.b.i and c.f_2. It calls i.b(context, "context") on entry, and its switch default throws new f_2(). From the call sites these are the Kotlin parameter null check and the exception raised when no when-branch matches. The names hide that, and the comment about a new constant failing when shown only makes sense once you know what f_2 is. I'll import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and use checkParameterIsNotNull and the named exception. The calls and their arguments stay the same, so getLabel still throws on a null context and on any constant without a case, and FULL_BOOK still returns cache_text_all.

The same renaming has to reach the other files that use these helpers. The short name f_2 maps to different real types depending on its package. In some of them the library calls keep their short method names, such as ArraysKt.b and Regex.a. I'll leave those as they are rather than guess. A test should confirm that getLabel(null) still throws with the "context" parameter name and that FULL_BOOK still gives its label.